The HUD and world test classes each carry their own identical private helper. It runs the "spawn" command and pulls the entity id out of the output after the '#'. This copy-paste is tidy-up debt. If the output format of spawn changes, both copies have to be fixed in step. Any new test class that spawns entities would have to copy the helper a third time. I want one shared way for tests to spawn an entity and get its id back, and both test classes should use it.

Right now HudTest and WorldTest each define a private static spawn(String). Both copies call Game.run("spawn " + what), take the substring after the first '#', and trim it. The tests use the returned id in several ways. Some feed it to "target entity" or to "velocity" and "hurt" commands. Some compare it against frame text such as "zombie#" + id. Others, like the TNT setups, ignore the result.

The natural home is the Game test harness, which already holds run, inWorld, restart and the frame assertions. I'll add a public static spawn there with the same body, so its behaviour is unchanged. Then I'll delete both private copies and qualify every call as Game.spawn. I prefer this to a shared base class, because the tests already call Game statically everywhere and a base class would add inheritance for one method.

The parsing is as fragile as before. If the spawn output has no '#', indexOf returns -1 and the whole output comes back. I'm not changing that in this move. No new test is needed: the existing HUD and world tests that spawn entities cover the helper, and they should pass exactly as before.

While I'm tidying, MenuTest has an assertion ending in "|| true", so it can never fail, and I'll delete it. Another test file imports assertTrue but doesn't use it, and that import goes. I should still check that nothing else in that file relies on the import.